MovieDetailDao.saveAll hands its insert work to a generic dispatch task picked by a numeric kind and run through a dispatcher helper. This makes it hard to see what actually happens. The batch insert should read plainly and still save the whole list atomically in one transaction.

Today saveAll builds a DispatchTask with the DAO, the entity list and the code 26. It passes that task, with the database cast to Dispatcher, to DispatcherHelper.performInTransaction. Nothing at the call site says what kind 26 does. A reader has to look inside DispatchTask to learn that it inserts the list through the insertion adapter. I want the insert written at the call site instead: a Callable that calls insertAndReturnIdsList on insertAdapter, cast to shared.SharedStatement. The Callable goes to RoomTransactions.withTransaction, which sends Callable bodies to CoroutinesRoom.execute with the transaction flag set to true. I keep a short comment that ties the old kind 26 to this insert.

withTransaction's last parameter is becoming a plain Object that it casts back to Continuation. runInTransaction passes its continuation as an Object, though a Continuation would reach that parameter without the cast. The DispatchTask and DispatcherHelper imports go away. I should check whether anything else still uses kind 26. A test should pin three things: saveAll inserts every entity, it returns the id list, and a failure partway through leaves nothing saved.